The campus leader list adapter is cluttered with verbose, roundabout code: a temporary list and counter just to get the item count, a needless long cast for the item id, and string values cast to String only to have toString called on them. Readers have to untangle this to see the simple intent. The adapter should read plainly and behave the same for existing data.

Right now getCount copies items into a local List, sets a counter to 0, and overwrites it with items.size() only when the list is non-null. That is just a null check, so a single conditional expression returning 0 or the size says the same thing. getItemId's explicit (long) cast is redundant because the int widens on its own. In getView, the "name", "jobname" and "job" values are cast to String and then toString is called on them. Since items holds raw Maps, calling toString on the Object directly is enough. It also avoids a ClassCastException if a value ever arrives as some other type. The trim on "job" stays. The "piclink" cast stays too, because displayImage takes a String.

Behaviour I keep: a null items list still counts as 0, and a missing key still fails with a NullPointerException on toString, as it does today. Similar tidying is happening in the other adapters and scroll listeners, so this one should match their style. A test should pin down four things: getCount returns 0 for null and the size otherwise, getItemId echoes the position, the three text views get the mapped values, and the job text is trimmed.